The result handler in the friend info screen, `onPrepareState`, is hard to read and maintain. Its local variables have meaningless names (`s`, `i1`, `i2`, `s2` through `s5`, `bytearrayinputstream1`), so the friend-info and add-friend result paths are hard to follow. There is also a redundant cast on a value that is already a `String`. I want the locals given descriptive names and the cast dropped. Behaviour must stay exactly the same: the same messages, toasts, task bookkeeping and parsing. Later fixes to this handler should be reviewable without first decoding what each variable means.

`onPrepareState` reads four values from the bundle: the action name, an error code defaulting to 0, a task id defaulting to -1111, and the request data. It first drops the task id from `taskIds` if it is present. An error code of -2 sends message 15 and returns. After that it branches on the action. For `action_friend_info` it sends message 15. If the error code is 0 and the body is non-empty, it logs the body with line breaks stripped, wraps it in a `ByteArrayInputStream`, marks the stream, reads a status with `parseStatus`, resets, and parses a `UserProfile` when the status is "0". It sends message 2 if that parse yields a profile. For `add_friend_action` it sends message 15 and parses a status from the body. It toasts and finishes on "0" and takes another path otherwise. An empty status shows no toast.

The logic is fine as far as this task goes. The problem is that none of it can be read off the names. `i1` versus `i2` hides which value is the error code and which is the task id. That matters because one is compared to -2 and 0 and the other is used for `taskIds` lookups. `s2`, `s3`, `s4` and `s5` hide the difference between a raw body and a parsed status. The comments already explain intent, so the names are the part that falls short.

I will rename the locals to `action`, `errCode`, `taskId`, `result`, `stream` and `status`, and drop the `(String)` cast on `getString("action_name")`. It is a no-op because `getString` already returns a `String`. I am reusing `result`, `stream` and `status` in both branches instead of giving each branch its own suffixed names. The two branches are separate blocks, so the names do not clash, and using the same names shows that the two paths are parallel. I am not extracting each branch into a helper method, although the duplication invites it. That would reshape the early returns and the handler messaging, and it belongs in a separate change that can be reviewed for behaviour on its own.

Most of the risk here is in name resolution. A new local can shadow a field. Within the code I am touching, the fields referenced are `taskIds`, `handler`, `TAG`, `friendInfo` and `context`, and none of them collide with the new names. The rest of the add-friend branch, past the status check, still needs a look. If it refers to a field named `result`, `status`, `stream` or `action`, the rename would silently redirect that reference. I also keep the `taskIds.remove` call in exactly its current form. How it resolves depends on the declared type of `taskIds`, and that is worth checking on its own rather than changing quietly inside a rename.

Nothing else should need to change. All the variables are locals, and the method signature, the bundle keys, the message codes and the toast strings stay as they are. The mark and reset sequence on the stream must keep its order, because the `UserProfile.parse` call depends on reading from the start again.

A test should pin down behaviour on both sides of the rename. It should check the following. A bundle with error code -2 sends only message 15. A friend-info result with error code 0 and status "0" replaces `friendInfo` and sends message 2. A non-zero status leaves `friendInfo` untouched. An add-friend result with status "0" finishes the activity. An empty status shows no toast. A known task id is cleared from `taskIds` in every case, including failures.